WantListStateFragment does not compile against the current project layout. It imports ApiService, AppLogger and RxSchedulers from a net package that no longer exists. It calls an adapter method with an unclear one-letter name and an ApiService method that is not there. It should build and load the want-list orders for a status like the other order-state fragments.

The fragment pulls ApiService, AppLogger and RxSchedulers from com.torvivo.home.net and its log and rx subpackages. The sibling fragments have settled on com.torvivo.home.api for ApiService, com.torvivo.home.logging for AppLogger and com.torvivo.home.rx for RxSchedulers, so I point the imports there. In setup the fragment calls adapter.d(footerView). That name tells nothing. The other fragments replace the same call with setEmptyView on their BaseQuickAdapter subclasses, so I read it as the empty-view setter and use setEmptyView. requestOrders calls getWantList(status, token), which doesn't match the ApiService the others use. The call that fits here, taking status and token, is getStoreStatusOrders. I keep the compose/applySchedulers chain and WantListOrderObserver as they are.

Other fragments also rename their visibility hook to loadData. This fragment's override, if it has one, still needs a look against BaseFragment. I also need to confirm that getStoreStatusOrders returns the type WantListOrderObserver expects. A test should check that requestOrders passes status and token through and that the footer shows when the list is empty.